PlansBinding no longer matches SelectCardPlanViewModel. It still reads the view model's public fields `loadState` and `pendingEvent` and posts the app's own `Unit` event marker. The view model now exposes these as properties with getters and uses Kotlin's `Unit`, so the binding has to follow or it will not compile against it.

Today the binding reads `viewModel.loadState` directly to register the LiveData for the content state. In `onActionClick` it posts `app.common.event.Unit.INSTANCE` into `viewModel.pendingEvent`. SelectCardPlanViewModel is moving to Kotlin-style properties, so from Java these are reached through `getLoadState()` and `getPendingEvent()`. The event payload type becomes `kotlin.Unit`.

The fix is mechanical. I swap the import to `kotlin.Unit`, read through the getters, and keep `post` as the emit call. Other bindings emit their events with `setValue`, but `post` is what this event already uses. I should probably check that the event type still offers `post` and does not expect `setValue`.

The null guards on `viewModel` stay as they are. Registration id 0 and the `dirtyFlags & 7L` check are untouched, so rebinding behaves the same. Any other Java caller still touching these fields or the old `Unit` class needs the same update.

A test should bind a view model and check that the load state drives the content layout. It should also check that an action click delivers exactly one `kotlin.Unit` to the pending event.